On devices with more than one removable SIM slot, the physical-SIM-present flag in EuiccSlotStatusHandler reflects only the last removable slot in the array. A card in an earlier slot is ignored if a later removable slot is empty. The flag should be true whenever any removable slot holds a card.

Today `psimExists` is reset to false and the loop over `slotStatusSidecar.getSlots()` assigns it fresh for every removable slot. The comparison `mCardPresenceState == 2` is checked for each one, but each result overwrites the one before. So the outcome depends entirely on the order of the slots. A present card in slot 0 followed by an empty removable slot 1 reads as "no pSIM". The existing comment even describes this last-one-wins behaviour. That fits a single removable slot but not several.

The fix is to accumulate with a logical OR (`|=`) instead of assigning. The initial false and the null check on `slots` stay, so no slots or no removable slots still leave the flag false. I'd rather not break out of the loop early, because OR-ing keeps the logic as small as possible. The comment needs rewording to match. A test should cover a present removable slot before an absent one and expect true. It should also cover all removable slots absent and expect false, and non-removable slots only and expect false.